The character info packet still reads the character through old accessors: name, description as the 66-byte field, score, and remark. The model's field meanings have been reassigned, so the packet must be serialized from the correct fields, keeping the same order and the fixed widths that getBodyLength expects.

Right now the write method serializes mode, option, then a 20-byte fixed name, a 26-byte title, a 66-byte description, an int score, an int points value, a flag byte, and a 50-byte remark. The character model's fields are being reassigned across the codebase. Other callers are already moving to getNickname and getLevelUpExp. This packet has to follow the same mapping. Otherwise it writes the wrong values, or it stops compiling once the old getters are gone.

I'll keep every slot and width as it is, because the comment says the field order and fixed string widths must match getBodyLength exactly. Only the source of each value changes. Nickname goes into the 20-byte slot, signature into the 66-byte slot, level-up exp into the int slot that held score, and description into the 50-byte trailing slot. Description now moves from 66 bytes to 50, so longer descriptions may get cut off, depending on how writeFixedString handles overflow; that is worth checking. getBodyLength should need no change. A test should write a character with distinct values and check each value at its byte offset. It should also check that the total length equals getBodyLength.